Every tab inside a tabbed container reports its screen events under the same generic screen name. Analytics therefore cannot tell which tab, for example which channel, a user was viewing. The container should be able to give each tab its own screen name, such as the channel's name, and that name should go on the tab's screen events.

Today PMTabItemFragment does not override getTrackingScreenName, so every tab inherits the name from PMFragment. Each tab's screen events are therefore labelled the same way. The container knows what a tab represents, such as a channel, but it has no way to hand that to the tab. I'll add a nullable field with a setter the container can call. Then I'll override getTrackingScreenName to return that field and fall back to the super value when it is null. That fallback keeps tabs that are never named behaving as they do now.

I prefer this to making each tab subclass compute its own name, because the name comes from the container's data rather than from the tab. The container code that builds tabs still has to call the setter, probably before the first screen event fires. A test should check that a named tab reports the given name and that an unnamed tab reports the default.